When a voice result or a history item fills the POI search box, the search probably fires twice, once from the explicit call and once from the text watcher. That gives duplicate requests and flickering results. Filling the box should trigger exactly one search.

Two paths put text into mEdtPointOfInterest. One is the voice recognition callback, which accepts a single phrase with no Chinese or Latin commas or full stops. The other is the history click listener, which reads the POI string from the view's secondTag. Both call setText and setSelection and then call searchAction() directly. The edit text probably has a text watcher that already searches on change, so each fill runs the search twice. The fix is to drop the explicit searchAction() calls and let the watcher be the single trigger. I'd rather not remove or suppress the watcher, because typed input depends on it.

I still need to confirm that the watcher calls searchAction or the equivalent. I also need to check whether it skips blank text or text identical to the current contents. If it does, re-selecting the same history entry would no longer search. Voice dismissal of iatDialog stays as it is. A test should assert one search request per voice result and per history click.